The capture thread and its sibling worker classes reach into BioMiniAndroid through opaque numbered static helpers such as access$000 and access$1600. CaptureThread also needs an extra constructor with an unused byte argument just to get constructed. This makes logging and thread bookkeeping hard to read or trace. Callers should use the real, named owner methods and a plain constructor, with behaviour unchanged.

Today CaptureThread has a private constructor and a second package-level constructor that takes an ignored byte and forwards to it. Every debug message goes through BioMiniAndroid.access$000, and the end-of-run thread-count update goes through access$1600. The helper names tell a reader nothing, and it is unclear why they exist. They just forward to named methods: PDebugControlMsg for logging and startThreadCount for the counter. I will make the single-argument constructor package-private and delete the byte overload. I will call PDebugControlMsg and startThreadCount(false) directly on the owner. The cleanup order at the end of run stays as it is: decrement the count, log "Capturing thread end", then stopCaptureThreads. The error messages keep their exact text.

The same cleanup goes through CaptureThread2, UsbBulkLoop, UsbBulkLoopOC4 and the permission callback in DeviceErrorCodes. Some helpers there are really a field write or read, such as integrationTimeB = 60 or pendingFlags, so those become plain field access. Other places still need a look. Anything that builds CaptureThread with the two-argument form has to switch to the one-argument constructor. PDebugControlMsg, startThreadCount and the other targets must be visible within the package, not private. Once no caller is left, the access$ helpers on BioMiniAndroid can go. A test should check that a capture run logs the same messages and still calls startThreadCount(false) before stopCaptureThreads, however the loop ends.